When a download fails partway, for example from a network drop or a stream error, a truncated file stays in the cache directory. Later lookups by hashed name could probably pick up that corrupt partial file. Failed downloads should leave nothing behind, and the error should still reach the caller.

Right now the download opens the rewritten URL and copies the stream into a file in the temp cache dir, or the app cache dir. That file is named by the cache manager's hashed name for the URL. If `copyTo` or `openStream` throws, the exception propagates out of the coroutine. The output stream may already have created and partially written the file, though, and nothing removes it. The DAO insert only runs on success, so there's no record of the file, but it still sits on disk under a name that other code probably treats as the cached copy.

I'll wrap the copy in a try/catch on Throwable, delete the file, and rethrow. Catching Throwable rather than IOException also covers coroutine cancellation and any other failure. Rethrowing keeps the caller's error handling as it is. `file.delete()` is harmless if the file was never created. A test should force a stream failure mid-copy and check that no file exists afterward, that the exception still surfaces, and that no download row is inserted.